When text contains both placeholders and a literal percent sign, such as "Save 50% today, %player%", formatting either throws or produces garbled output. Literal percent signs should come through unchanged, and placeholders should still be filled in order.

Right now I collect placeholder values with placeholderPattern. I then build the format string separately, using replaceAll("%([^\\s]+)%", "%s") on resolvedText, and pass it to String.format. Two problems come from that. First, any stray % outside a placeholder stays in the format string, so String.format reads it as a conversion and either fails or misbehaves. Second, the greedy regex is a second, independent idea of what a placeholder is, and it probably differs from placeholderPattern. A span like "%x%50%" can be swallowed as one match, so the %s slots and the collected values stop lining up.

I'll build the format string in the same matcher loop that collects the values. For each match I append the literal text before it with every % doubled to %%, then append %s, and after the loop I append the escaped tail. Escaping up front and then running the old replaceAll wouldn't work, because the doubled signs would break the match. This way the slots always match the values one-for-one. Values are passed as format arguments, so a % inside a value needs no escaping.

Text with no placeholders still returns resolvedText untouched. Tests should cover a literal % before, between and after placeholders, adjacent placeholders, and a value that contains %.